The shop details screen, like the other presenters and callbacks, builds request parameters by calling a method on HttpParams that is just named "a". The same goes for reading a response body and for the success hook on string callbacks. These calls say nothing about what they do, which makes the request code hard to read and review. The HTTP helper now offers descriptive names for these operations. Every request on this screen should use them, while still sending exactly the same keys and values to the same endpoints as today.

Right now every request method in ShopDetailsPresenter follows the same pattern. It creates a fresh HttpParams, calls a(key, value, new boolean[0]) once per parameter, and then hands the params to ApiUtils.sendRequest along with a URL from ApiUrls and a callback bound to the presenter and view, except that the two Taobao mtop methods use literal h5api.m.taobao.com URLs and callbacks bound only to the presenter. Most methods send only goods_id. loadShopStatus and cancelCollect also send platform_id as the integer 1. The two Taobao mtop methods send api, data and, for getdetail, ttid. submitGoodsCollect sends ten fields in total. The behaviour is fine. The problem is that the method name a tells a reader nothing about what it does.

The need comes from the HTTP helper layer. Its parameter container, its response type and its string callback are all moving to descriptive names. Adding a parameter becomes put, reading the body of a Response becomes body(), and the success hook on StringCallback becomes onSuccess. Once the helper exposes those names, every call site has to follow or it probably won't compile. This file is one of many such call sites. The JD ShopDetailPresenter, PointListPresenter, PddSearchPresenter and MomentsPresenter2 need the same treatment, and the WeChat callbacks need their overridden b renamed and response.a() switched to body().

I'm keeping the change a pure rename. Every argument list stays exactly as it is, including the trailing new boolean[0], so no request changes its keys, values, URL or callback. The repetition here is tempting: nearly every method builds a params object with just goods_id. A small helper or builder would shrink that. But folding cleanup into a rename makes it much harder to confirm that nothing on the wire has changed, so that can wait. I'm also leaving the boolean varargs alone even though its meaning is unclear. It is probably a replace-existing flag, and dropping it could change which overload is chosen.

Overloads are the main thing to watch. platform_id is passed as an int literal while the other values are Strings, so the renamed method must still offer both an int and a String overload with the varargs tail. Otherwise the int call could silently resolve to something else or fail to compile. MomentsPresenter2 calls the two-argument form without the boolean array, so that overload has to exist under the new name as well. String values that may be null, such as goods_id coming from a caller, are passed through exactly as before. Whatever the old method did with null, the new one should do the same, and I still need to check that in the helper.

Beyond this file, I have to update every remaining use of the old names across the project, not just the ones I remember. A project-wide search for ".a(" on HttpParams variables and for overrides of b on StringCallback subclasses should catch them. The callback classes used here, such as ShopCouponCallback, ItemInfoCallback, TbDetailCallback and FavoriteAddCallback, probably override the old success hook too. They need a look so that their overrides still bind after the rename and don't quietly become unused methods.

A test should pin down that the outgoing parameters are unchanged. For each presenter method it should capture the HttpParams given to ApiUtils.sendRequest and assert the key set and values. submitGoodsCollect should carry all ten fields with platform_id equal to 1. loadShopStatus and cancelCollect should carry platform_id 1 and goods_id. The getdetail call should carry ttid, api and data. A callback test should confirm that onSuccess receives the body string and parses it as before.